The JavaJSInterface script-building code has needless clutter. It wraps fragments in throwaway StringBuilders before appending them, and it stores the invocation result in a local only to return it. The cleanup should keep behaviour identical and match the same tidying being done in the other language interface classes.

Right now the method assembles the script in a StringBuilder, but for the entity and return lines it builds a second StringBuilder, converts it with toString(), and appends that string to the outer builder. That produces the same characters as appending the pieces straight onto the builder, since the temporary builder's toString() is just those pieces in the same order. Chaining the appends on script removes the temporary objects and reads more plainly. The end of the method assigns invokeFunction's result to result and then returns it. Returning the call directly has the same effect.

Nothing observable should change. The generated script text, the eval, the invocation of "display" with a null argument, and the null returned in the else branch all stay as they are. Exceptions still propagate the same way. A test can pin this down by checking that a given JSON entity and pattern still evaluate to the same result.